When a favourite's info dialog gets no description, it falls back to the title plus a "no description" line. The movie and series branches each build that text in their own inline closure, and the recently watched menu repeats the same pattern. Each source should have one reusable, named fallback shared by its movie and series branches. The text must stay exactly the same.

Today the VOD branch and the series branch in FavoriteMenuListener each create a SeriesFallbackSupplier lambda. The lambda joins R.string.vod_title or R.string.series_title, filled with favorite.getName(), and the matching description string filled with noDescription. The two closures differ only in which pair of resources they use. I plan to replace both with one small class, DescriptionLoader. It implements SeriesFallbackSupplier and holds the context, the favourite, noDescription and an int kind: 1 means a movie and 0 means a series. One class with a selector keeps a single body, where two separate classes would each repeat the string assembly. Any kind other than 1 takes the series strings, so both call sites must pass exactly 1 or 0. As before, the name is still read when invoke runs.

The recently watched listener has the same duplication, but it works through RecentFallbackSupplier and RecentlyWatchedItem. It therefore needs its own parallel class, InfoDialogCallback. There, the title used to be formatted before the lambda was created and is now formatted inside invoke; the resulting text should match. A test should check that kind 1 and kind 0 produce the vod and series strings for a given name and noDescription.